The registration screen and several other screens open the user agreement and privacy policy pages by passing the bare numbers 1 and 2. Nothing at the call sites says which number means which page, so a reader has to know the convention or trust a comment. The click handlers in the register screen's protocol text also have names like clickableSpan1 and clickableSpan2, and the confirm-password local is password2. I want these call sites to say what they open and the names to say what they hold, with no change to what users see or do.

Right now initProtocol builds the text 同意《用户协议》和《隐私政策》 and attaches two ClickableSpans: one over offsets 2 to 8 that calls UserAgreementActivity.startIntent(context, 1), and one from 9 to the end that calls it with 2. Which page each number opens is a convention held in the page activity. The login screen relies on a comment to explain it, and the settings screen also passes 1 and 2. If someone swaps them, the code still compiles, and only a person clicking the link would notice the wrong page.

I want named page-type constants on UserAgreementActivity, TYPE_AGREEMENT and TYPE_PRIVACY, so that every caller states its intent. They have to keep the numeric values the page already expects, which are probably 1 and 2, so behavior does not change. I prefer this to an enum or separate launcher methods because startIntent keeps its int parameter and every caller changes by one token. The same update goes into the login screen, whose explanatory comment then becomes unnecessary, and into the settings rows llPrivacy and llUserAgreement, whose comment goes too. Any other caller that passes a literal still needs a look.

While I am in initProtocol() and register(), I am renaming clickableSpan1 and clickableSpan2 to agreementSpan and privacySpan, and password2 to passwordConfirm. The comparison stays the same: both values are trimmed and compared with equals, and a mismatch still shows 两次输入的密码不一致 and returns. The username length rule of 3 to 11 trimmed characters is not touched. The span offsets 2..8 and 9..length stay as they are. They are still tied to the fixed wording, so any change to the text must move them too. The colour spans that are applied after setText are also outside this work.

A test should check that tapping the 《用户协议》 span launches the page with the agreement type and that the 《隐私政策》 span launches it with the privacy type. It should also pin the constants to the values the page's branching actually reads, so a renumbering cannot silently swap the pages. A small test of register() should confirm that "abc123 " and "abc123" still count as matching and that different passwords still produce the toast.